The padding helpers on ChannelListComposables go by several inconsistent names. Call sites use pad, padAll, padSides and withEdgePadding for what is the same operation: an edge inset on a modifier. The zapper overlay's category panel and its programme info strip call pad. Other screens call different names for the same thing. This makes the helpers hard to find and easy to misuse. I want the padding entry points to use one consistent naming, padding and paddingAll, and every caller, the zapper overlay included, to use it. Rendering must not change.

ZapperOverlay builds two padded, backgrounded modifiers with ChannelListComposables.pad. The first is the category panel: width 550, full height, insets 48, 27, 20, 27. The second is the info strip: full width, insets 24, 16, 48, 27. Both calls take the modifier followed by four floats. Elsewhere the same helper family appears as withEdgePadding and padSides, each taking four floats plus a trailing int. These are probably default-argument variants. The all-sides form is padAll. The behaviour is shared; only the names differ.

I'm converging on padding for the per-side form and paddingAll for the uniform form. Those are the names a Compose reader expects. I'm not adding wrappers under the old names. Keeping aliases would leave the inconsistency in place. Renaming every caller is a mechanical change the compiler checks fully. The arguments stay identical in both ZapperOverlay calls, so layout cannot shift.

One point needs care. padding then has to cover two arities on ChannelListComposables, the four-float form used here and the form with a trailing int used by ConfirmDialogContent and ScreenLambda2. Both overloads must keep their existing bodies unchanged. The types also differ: ZapperOverlay's results are typed UiModifier, while ScreenLambda2 passes a v93 receiver to padSides. I need to confirm overload resolution picks the intended method for each. Every other caller of the old names has to move in the same change, or the build breaks.

A test should pin the inset values. The panel should keep 48, 27, 20, 27 and the info strip 24, 16, 48, 27. A screenshot or layout-bounds comparison of the zapper overlay before and after would show nothing moved.